In the trip test base class, the Javadoc comment "Lets time pass on the main looper" sits above the settle() helper, next to settle()'s own comment, so settle() has two comments and pass() has none. Each helper should carry only its own description, so readers and IDE tooltips aren't misled.

In TripTestCase, settle() has two stacked Javadoc blocks. The first says "Lets time pass on the main looper (timers, animations, delayed posts)" and the second says it waits until no server call is in flight. Only the second matches what settle() does: it gets the OkHttpClient from ApiClient and then idles the main looper. The first describes pass(long millis), which calls idleFor with a Duration, and pass() currently has no comment at all. This probably happened when settle() was inserted between an existing comment and pass(). Javadoc uses only the block directly before a declaration, so the stray comment is ignored by tools but still misleads anyone reading the source.

The fix is to move that comment down to just above pass() without changing any code. I'm not rewording either comment, since both are already accurate for their own method. No test is needed because nothing runs differently. I only need to confirm the file still compiles and that the other helpers nearby have correctly placed comments.